The reference-list loader for the directory screens uses misleading names. Its class comment says it loads lists "for one child", and every list method calls its integer argument childId. That integer is really a page number passed straight to the list endpoint, and the lists are not tied to a child. The empty bulk-add method's parameter names also do not match what callers give it. Anyone reading the code is likely to pass a child id where a page is expected. Please make the names and comments match what the values are, without changing behaviour.

Each list method in DirectoryInteractorImpl (getFeedingTypes, getSleepingAssociations, getSleepingPreparations, getWakePeriodTypes, getGrowthLeap, getSleepingNorm, getNightFeedingNorm) takes a listener, an Integer, and a final String type. It builds the bearer header from App.getToken() at call time. It passes the Integer unchanged to the matching apiService call and enqueues a Retrofit callback that hands the type string back to the listener's Finished method. The Integer is called childId, and the class comment says these lists are loaded for one child. The value is a page for these endpoints, not a child, so both the name and the comment point the reader the wrong way.

The fix is to rename, not to change behaviour. The Integer becomes page in every list method, and the inline comment on getFeedingTypes says page is passed through as given. The class comment drops "for one child" but keeps the useful part: each request hands its type argument back unchanged, so a listener shared by several requests can tell which one answered. The getBanner comment currently says the banner takes no child id and no type. It should say no page and no type, and it keeps its note about 401 sending the user back to login and other errors going through failure(). addAll has an empty body, and its parameters are type and typeObject today. I'm renaming them to json and type so they read the same way as the contract's naming. I'm leaving its body empty, since filling it in is a separate job.

I could have added a separate child-scoped overload or wrapped page and type in a small request object. That would change call sites and the contract's shape for no gain, because the endpoint already takes a single integer. Only the names are wrong.

This has to stay consistent with the neighbours. DirectoryContract should describe the getters as taking page and directory, and its View and OnFinishedListener callbacks should name the echoed string directory instead of childId. The sleeping-associations list there is named dreams and should become sleepingAssociations. DirectoryPresenterImpl currently forwards (childId, token) into both interactor and interactorDb. Those should read (page, directory). Otherwise someone will think the string is an auth token when the real token comes from App.getToken() inside the interactor. The database-backed interactor probably carries the same old names and needs the same rename. ChildCardInteractorImpl has similar naming drift (getPhotos, giveAccess, getChildData) and I'll line those up too. Other callers of these presenter methods still need a look to confirm they really pass a page and not a child id.

Edge cases are unchanged by this work. page is a boxed Integer and is passed as-is, so null behaves exactly as it does today. The type string is still final and captured by the anonymous callback, so it comes back even when several requests are in flight on one listener. The presenter still checks connectivity on every call, so back-to-back requests can still be answered by different sources.

A test should pin the contract the comments now describe. It should check that the integer handed to getFeedingTypes and the other list methods reaches the apiService call unchanged. It should also check that the type string passed in is the one given to the matching Finished callback. Two concurrent requests with different type strings on one listener should each be answered with their own string. Since this is a rename, the existing behaviour checks should pass without change, and compiling the contract, presenter and both interactors together confirms the signatures agree.